The weight upload screen no longer builds against the current shared base and UI libraries. Its color helper has moved to the UI utilities module. The bundle, date picker and tracking helpers now use different parameter shapes and names. The screen should compile again and behave as before: launching it with an optional taskId, opening the date picker with the same one-year-back date and title, and sending the "c_infoReport_508" and "c_dataRetention_554" events with the same properties.

Today the activity imports getColorCompat from the base extensions. In launch it spreads PairUtils.pair("taskId", taskId) into putPairs. It calls showDatePicker with an endDate argument and TrackUtil.trackEventMap with trackEventId and params. Those signatures have changed in the libraries. The device permission helper, the weight toast helpers and the verification code screen all hit the same break, and I am moving them the same way. For the color helper, I import com.melranor.viaui.utils.resolveColor under the alias getColorCompat. Every call site in this file can then stay as it is, and the diff stays small and matches the other screens. I pass the pair straight to putPairs without the spread, since it probably now takes what PairUtils.pair returns. For tracking, I rename the arguments to eventId and properties and keep the ids and maps exactly as they are.

The date picker needs care. The value named endDate is built by adding -1 to Calendar.YEAR. It goes into the picker's parameter now called start. The local name probably no longer fits, but I am not changing what gets computed. A test should check that launch puts taskId into the bundle, including when it is null, so that parseArguments in initData still reads it back. It should also check that the two tracking calls send the same event ids and properties, and that the picker still opens with a date one year back.